When the popularization rules screen fails to load, the user gets no feedback: the refresh indicator stops, but nothing says the request failed. Closing the screen mid-request also leaves the network subscription running against a destroyed activity. The screen should show a loading-failed message on error and stop the request when it is destroyed.

Right now LawyerPopularizationRuleActivity subscribes to the rules request with an observer whose onSubscribe does nothing. Its onError only calls finishRefresh on mRefreshLayout. onDestroy just calls super. So a failed load looks the same as an empty result. If the user leaves while the request is still in flight, the observer probably goes on to touch mRefreshLayout and the adapter after the activity is gone.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null guard in case the request never started. This matches what I'm doing in LawyerPopularizationActivity and IntegralExchangeActivity, so the screens stay consistent. For the error case I'll show a short Toast using the existing R.string.loading_fail after finishRefresh, passing a duration of 0, which is the value of Toast.LENGTH_SHORT. A test should check that a failed load shows the loading-failed toast, and that destroying the screen mid-request leaves nothing running afterwards.